Move classes implement the same Action contract under different names. One group uses code/label/opposite, another getTypeId/getLabel/reverse, and others notation/parts/encode. The Action type is also imported from several different packages. There should be one Action type with one consistent set of method names. Then callers can treat every move the same way, and a new move type has one clear shape to follow.

FaceSide imports Action from app.moves and overrides code(), label() and opposite(). code() returns a numeric id per variant, for example 307 for variant 0. label() returns a notation string, and opposite() returns a FaceSide with the same face and the amount negated. Other move classes put the same three ideas under different names and import Action from other packages. Shared code therefore cannot rely on one name for each idea. I want every move to extend app.cube.algorithm.Action and use getCode, getSymbol and inverse, plus toTokens where a class encodes itself.

In FaceSide, only the import and the three method names change. The bodies stay as they are, so the variant-to-code mapping, the "b"-based labels and the inverse behaviour are unchanged. Every caller of code(), label() or opposite() on these moves still needs to be checked and renamed. A test should confirm that getCode, getSymbol and inverse on each FaceSide variant return exactly what code, label and opposite returned before.